Room events are posted through several differently named bus APIs (eventbus.EventBus with get, channel, getEvent or getDefault, and bus.EventBus), so one channel like "78" can be reached in inconsistent ways. All room-channel traffic, including the record list's touch signal on "65", should go through the single EventBus2 room channel entry point.

Right now the record list's touch listener posts a NullEvent to EventBus.get("65") from the old eventbus package and then returns false, so scrolling and clicks still reach the list. Other room code posts and observes the same kinds of numbered channels through EventBus.get, channel, getEvent, getDefault or EventBus2.instance.get. This fragment is one more caller that has to move to EventBus2.observeRoom so that publishers and observers of "65" probably end up on the same bus. I keep the payload, the channel string and the false return exactly as they are.

The only changes here are the import, which becomes app.eventbus.EventBus2, and the one call. Whoever observes "65" probably has to move as well, or the touch signal would stop reaching them, so I need to look for those observers. A test should check that a touch on recordList emits a NullEvent on observeRoom("65") and that the listener still returns false.